The session and analytics types this task touches are hard to follow. The controller handle, the session stub, the command sent to a controller, the result codes and the analytics collector all go by names that suggest key handling, key routing, result bundles or a "player host". Reading the notification-dismissal path means mentally translating each one. I want these types named after the media-session and analytics roles they actually play, used the same way in every file that refers to them. The notification-dismissal and listener-registration behaviour must not change.

The task has two branches that matter here. In case 0, when `register` is set, it takes `playerImpl.analyticsCollector`, casts it to `PlayerHost` and adds the session to that object's `listeners`. In case 1, it optionally tells a controller that its notification was dismissed, then always runs the supplied runnable and calls `stub.controllers.complete`. The dismissal branch builds a command from the string "androidx.media3.session.NOTIFICATION_DISMISSED_EVENT_KEY" and an empty bundle. It picks a sequence from the controller's `CommandSequencer` if one is registered, otherwise 0. It reports -100 when the controller is not connected, 0 when it is connected without a sequencer, -100 on `DeadObjectException` (also removing the controller), and -1 on `RemoteException`.

None of those roles come through in the type names. A field called `analyticsCollector` is cast to `PlayerHost`. `sessionImpl.stub` is typed `KeyConstants`. The thing identifying a controller, with a `callback` and used as the key in `controllers`, is `KeyCallbackInfo`. The dismissal command is a `ResultBundle`. The integer result codes are wrapped in `KeyRoutes`. So I plan to rename them to `AnalyticsCollector`, `MediaSessionStub`, `ControllerInfo`, `SessionCommand` and `SessionResult`, and the local variables with them (`keyCallbackInfo` becomes `controllerInfo`, `resultBundle` becomes `sessionCommand`).

I could add comments next to the old names instead. But comments drift, and the confusion would come back in every other file that uses these types. Renaming the types once fixes them everywhere they appear. Since I'm touching the imports anyway, the imports for the session package should list the new names.

The main risk is accidentally changing behaviour while editing. Control flow in case 1 has to stay exactly as it is:
- the `connected` flag,
- the order of the two checks (sequencer lookup first, then `hasController`),
- the `ResultFuture.immediateFuture` calls whose results are discarded,
- the null check on `callback`,
- the final `runnable.run()` followed by `complete`, which runs whether `flag` is false, the send succeeds, or either exception is caught.

The comments inside that block describe this flow and should keep reading correctly after the rename. I'll only change names there, not statements.

Other code has to move with this. The declarations of these types need renaming. Every importer needs updating: the dispatcher that imports `PlayerHost` and `KeyCallbackInfo`, and the Kotlin `ChannelRouter` that casts `target` to `KeyCallbackInfo`. Some of those files probably also use other misnamed types, such as `Handler2`, which can be renamed in the same pass. I still need to search the whole project for remaining references, including reflection or string lookups that a compiler would not catch.

For testing, the build compiling cleanly is the first check, because a missed reference fails there. Beyond that, a test of case 1 should pin down:
- with `flag` false, no command is sent but the runnable still runs and the controller is completed;
- with a registered sequencer, the sent sequence comes from `nextEntry(MediaSessionImpl.RESULT_WHEN_CLOSED)`;
- with no sequencer and no connected controller, nothing is sent;
- with a `DeadObjectException`, the controller is removed and the runnable still runs.

A check on case 0 that the session lands in the collector's listeners would round it out.